The photo list and the main screen track each upload's state with bare numbers. 0 means uploading, 1 means finished, and 69 means failed. These numbers are repeated in the adapter's bind logic, in the copy, share and delete click handlers, and in the activity callbacks. A shared constants class already holds these values, but nothing uses it, and its name for the first state calls it downloading, which is wrong. I want every status check and assignment to use the shared named states, with the first state named for uploading. The stored numbers must not change, and neither should the behaviour.

Right now the adapter's bind method checks `photoObject.getStatus() == 0` to show "Uploading N%" and drive the progress bar. It checks `== 1` to show the link and finish the bar, and any other value is treated as an error. The copy, share and delete listeners each check `== 1` again to decide between acting on the link or reporting an error. For delete, that means passing an empty deletehash. In the activity, new items get `setStatus(0)`, `showLink` and `onFinish` set 1, and `onError` sets 69. The existing comments have to explain what these numbers mean. Meanwhile `Constants` already defines `STATUS_DOWNLOADING = 0`, `STATUS_FINISHED = 1` and `STATUS_ERROR = 69` and says the values must stay distinct. Nothing refers to them, and the first name describes the wrong direction.

I'll rename the first constant to describe uploading and keep its value at 0. Then I'll switch the adapter and activity over to the named states. I'm deliberately not turning the status into an enum. `PhotoObject` stores an int, and finished entries are persisted, so changing the type would touch the model and storage for no functional gain. Keeping the same int values means anything already saved still reads back the same way.

The adapter needs the `Constants` import. Its five checks become comparisons against the uploading and finished constants. The final else branch stays a catch-all, so an unexpected status still renders as an error. In the activity, the creation path, `showLink`, `onFinish` and `onError` need the same treatment. Their comments should drop the literal numbers. `uploadError` probably also sets the failed status and needs the same change. I also need to check the project for any other reference to the old constant name, because the rename will break those.

A test should pin the constant values at 0, 1 and 69 and check that they stay distinct. It should bind an item in each state and check the label and progress. It should also confirm that copy, share and delete only use the link and deletehash when the item is finished, and fall back to the error paths or an empty deletehash otherwise.